The anthem picker dialog breaks in several ways. If a song search returns no songs, the spinner keeps turning and no list appears, so it looks as if the search is still running. If a track has no preview clip, binding it crashes the list. If the token request returns an empty body or an unexpected shape, the callback crashes. Tapping a result crashes when no listener was set, and the dialog cannot be recreated by the system because it lacks a no-argument constructor. An empty search should end on an empty list, and all of these cases should fail quietly.

Today the search response handler reads results, then songs, then the data array from the JSON. When a search finds nothing, the songs object is missing and getJSONObject throws. The catch only prints the stack trace, so setRecyclerView is never called. The progress bar stays visible and the old list stays hidden. I want the catch to call setRecyclerView(musicSearchList) so the dialog always ends by showing whatever was parsed. For a search with no songs that is an empty list. I will also rewrite the comment there so it no longer describes the spinner being left on screen.

The token callback has the same weakness. It calls response.body().toString() and splits on '=', and it assumes there are at least two tokens. A null body gives a NullPointerException, and a body without '=' makes nextToken throw. In both cases I will hide the progressBar and return early instead of crashing. I will not change the parsing itself; the comment on it still holds.

In the adapter, getPreviews().get(0) throws on an empty previews array. I will use an empty string when there is no preview rather than skipping the row, because the track is still worth listing. The click handler calls addDataListner without checking it. A DialogFragment rebuilt after a configuration change, through the new empty constructor, will probably have no listener set, so a guard is needed. Adding that public no-argument constructor matters because the framework needs one to re-instantiate fragments. Whatever sets the listener through the setter keeps working, though callers should still be checked for anything that relies on construction-time setup.

For testing, I will extend the profile edit test. A search for a term with no songs, such as "zzzz", should end with progressBar GONE and an adapter item count of zero. A normal search afterwards should populate the list again, which shows the catch path does not leave the view stuck. Cases with an empty previews array or a null token body would be good to cover as well if the test backend can return them.